The "ULTRA" preferences are opened with a bare 0 as the mode in the trip goods view model and the login screen, which hides intent. Separately, day-start submissions send a hard-coded 36.0 instead of the real app version. Both should reflect actual intent.

In TripEntryGoodsActivityViewModel's constructor, pref comes from getApplication().getSharedPreferences("ULTRA", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not change when I name the constant. The only gain is readability, and it makes it harder for someone to later slip in a different mode by editing a magic number. The file needs an android.content.Context import. LoginActivityNew makes the same call in onCreate and onStart, and I'm updating those too so every access to "ULTRA" reads the same. Other call sites probably exist and still need a look.

In the same pass, the duty-start view models (regular, passenger, auto, machinery) build DayStartApiModel with 36.0 as the last argument. I'm replacing that with BuildConfig.VERSION_CODE so the server receives the installed build's version. That int may need widening to the constructor's parameter type, which I should confirm. A test should check that the stored and read preference values survive unchanged and that the API payload carries the build's version code.